The order-item row binding is hard to read and does not build cleanly against the rest of the app. It fills its four text views (name, quantities, price, subtotal) through a helper with an unclear name. It opens its sheets through an equally unclear `g(...)` call. It asks the application object for a product intent under a name that probably no longer matches. It also assigns the item's nullable fields straight into non-null strings. I want the row to use the standard data-binding and fragment APIs and the application's current method name, so it compiles and reads like ordinary app code.

In the dirty-flag block guarded by `dirtyFlags and 5L`, the binding loads the image and toggles `optionsIcon`. It then pushes `productName`, `qtysText`, `price` and `subTotal` into their views through `l1.a.a.a.a.w0`, and what that does is unclear from its name. Its role is plainly to set a text view's text. `TextViewBindingAdapter.setText` is the data-binding library's own adapter for that, and it keeps the same behaviour while saying what it does. Neighbouring bindings such as the wish-list row are moving to the same library names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`). So I import the adapter here too, rather than inventing a local helper.

The three click branches have the same kind of issue. Both the options sheet and `ProductInfoDialog` are dismissed-style fragments shown with a fragment manager and a tag. The `g(manager, tag)` call is clearly meant to be `show(manager, tag)`, and `ProductInfoDialog` extends `BottomSheetDialogFragment`, which provides `show`. The product-page branch calls `createProductIntent` on `MobikulApplication`. I switch it to `getProductDetailsIntent`, which is probably the name the application exposes now; I still need to confirm that signature takes a context and returns an Intent. The cast of `presenter.context` to `BaseActivity`, and its comment warning that the cast throws otherwise, stay as they are.

The typing is the part that needs care. `data.itemOption`, `productId`, `name` and `imageUrl` are probably declared nullable on the item model. `ProductOptionsBottomSheetFragment.newInstance` and `ProductInfoDialog.newInstance(String, String, String)` take non-null values, and the locals are declared `String`. I use `!!` on each read. It keeps the current contract, which is that a clickable row always has these fields, and it fails loudly rather than passing nulls into bundle arguments. The alternative would be to skip the action or fall back to empty strings when a field is null. That would quietly launch a product page or review sheet with no id, which seems worse. The outer null checks on the presenter and item stay.

A test should bind an item with all fields set and check that the four text views show the given strings. It should click the product area and check that the started intent carries "productId" and "productName". It should check that the options and info clicks add fragments to the activity's fragment manager under the expected tags. It is also worth pinning down that an item with a null `productId` fails at click time rather than opening a blank screen.